Push notifications can crash the app when a push arrives with a malformed action list, and when a "MESSAGE"-style notification has no image to use as the sender icon. Such pushes should still be handled and shown rather than taking the app down.

In DispatchTask, building the "push:payload" MEAppEvent parses it.m into a JSONArray with no guard. If the payload carries a string that is not a valid JSON array, that constructor throws JSONException and the whole dispatch fails. I wrap only that parse and fall back to a null actionArray when it fails, so the rest of the payload is still built and the event still fires. The payloadJson code that follows probably already copes with a null actionArray, since it.m itself can be null, but I should confirm that before relying on it.

In the "MESSAGE" branch, the Person is built with imageBitmap!!, which throws when the image never loaded or no image URL was given. I use a safe call so setIcon gets null and the Person has no icon instead of crashing. I keep the adaptive-bitmap path for the normal case rather than adding a placeholder icon. Tests should cover a push whose m is invalid JSON (the event is still sent, with no actions) and a MESSAGE push with no bitmap (the notification is still posted).